Building an ActorConfig audit message changes the shared SECURITY_CONFIGURATION event type code. Its display name is overwritten with that message's description. Every later message that uses the code, including the next ActorConfig, starts from the wrong display name. Each ActorConfig message should show its own description, and the shared code should keep its standard display name.

Right now ActorConfig takes General.SECURITY_CONFIGURATION into a local CodedValueType and calls replacedisplayNameAt(getDescription(), 0) on it before adding it to the EventIdentificationType. The comments already admit that this edits the shared static object, so the description leaks into every later user of the code. The cause is aliasing a table constant and editing it in place.

I could build a fresh coded value carrying the same code, system and description. Instead I add the shared code unchanged and edit the entry that now sits inside the event identification, fetched with getEventTypeCodeAt(0). This relies on addEventTypeCode putting its own copy into the message. I think it does, because the generated binding works on DOM nodes, but I still need to confirm it. If it only keeps a reference, the leak stays. Index 0 is correct here because ei is newly built and this is its first event type code. The CodedValueType import is then unused and goes.

A test should build two ActorConfig messages with different descriptions and check that each one's EventTypeCode displayName matches its own description. It should then check that General.SECURITY_CONFIGURATION still reads "Security Configuration".